In TraceProbeD, each step method stores its output string in a local variable named yod and prints it on the next line. Sibling classes across the project follow the same pattern with names like result, message, answer, junk1 and placeholder. Each of these locals is written once, read once, and adds nothing. The wanted outcome is that every step prints its string directly, with the same text as today. This cuts noise in code whose only job is to run a little arithmetic and emit a marker string.

Every step method in TraceProbeD (runStepFour, runStepSeven and the others) does the same thing. It computes a few throwaway ints, such as now, ha, g, da, ev, tj, op and qh, and then ends with two statements: it assigns a string literal to a local String called yod and passes yod to System.out.println. The local is used nowhere else in the method. Each method declares its own yod, so no value is shared between steps. The indirection is just clutter. The same two-line shape repeats in the other probe and task classes, only with different variable names.

The simplest fix is to inline the literal into the println call and drop the declaration. I could instead promote the strings to named constants or one shared table, since they look tabular. That would change where the values live and how someone reads the class, and it goes beyond what's needed. The aim is only to remove the pointless local. The other classes that change with it are inlined the same way, including OpaqueConstantsD, whose local is declared final. Keeping one approach across all of them is better than mixing styles.

I leave the arithmetic locals alone. They are also never read, but the comments next to them explain their values, for example the notes on Java's remainder keeping the dividend's sign and on what 0xffffffff ^ 6 evaluates to. Those comments document what each step is probing, so deleting the ints would lose that. The blank line before the closing brace in runStepFour and the mixed tab and space indentation around the method with the 0xfffffffb mask stay as they are. Only the two statements get merged, keeping each method's existing indent.

On edge cases, a string literal passed straight to println behaves exactly like one passed through a local. There are no side effects, no reassignment and no other reads of yod that could break. The one risk is a typo while moving a long literal. Each string must match character for character, and since the strings are unreadable I won't try to check them by meaning. A test, or a comparison of captured stdout, should confirm that every step method prints exactly the same line as before, in the same order. It should also confirm that the classes still compile with no leftover references to the removed locals.